The getSystemService override in PremiumServicesActivity spells out mortar.MortarScope and mortar.bundler.BundleServiceRunner by their full package paths on every use. This makes the scope setup noisy and harder to read. I want it to use the short class names, with behaviour unchanged.

Today getSystemService looks up a child scope named P_SCOPE from the application context. If none exists, it logs and builds one that carries a BundleServiceRunner and a PremiumPurchasePresenter. Every reference to MortarScope and BundleServiceRunner uses the fully qualified mortar package path. That is legal but clutters a short method. It probably also differs from how other Mortar types are referenced elsewhere. Nothing is broken; this is purely about readability.

I'll switch findChild, buildChild, the SERVICE_NAME lookup and the BundleServiceRunner constructor to their simple names. The logic, the P_SCOPE name and the registered services stay exactly the same. What else has to change is the imports. I need to make sure the file imports mortar.MortarScope and mortar.bundler.BundleServiceRunner, or add them. I also need to check that no other class with either simple name is already imported, because that would clash. There's no behaviour to test. The check is that the file compiles and the activity still finds or creates its scope and presenter.